In the backup and archive list adapters, the field holding the selection-mode callback is named `settings`. That name reads like a preferences object, which misleads anyone reading or editing the bind logic. The field should be named for what it holds, and behaviour should stay the same.

BackupAdapter keeps the StateCallback passed to its constructor in a field called `settings`. During bind it asks `settings.isEditMode()` to decide whether a row shows a checkbox for batch selection or its normal action. The constructor parameter is already called `callback`, and its Javadoc describes a callback, so the field name is the only thing suggesting a settings store. ArchiveAdapter has the same pattern, with the same field name and the same `isEditMode()` check in bind, so I'll rename both to `stateCallback` together to keep them consistent.

This is a pure rename of a private field. Only the constructor assignment and the `isEditMode()` call sites inside each adapter need to follow it, and the compiler will flag any I miss. Subclasses wouldn't reach a private field under that name, though a quick search for other uses of `settings` in these classes is still worth doing. No new test is really needed beyond confirming that edit-mode rows still show the checkbox.